The entrance screen's click listener reaches into the activity's album view model through its private backing delegate and casts the result to AlbumViewModel. This is brittle and hard to read. The listener should read the selected media through a plain, typed accessor on the activity.

Right now the default branch of EntranceClickListener's onClick takes newsPubEntranceActivity.albumViewModel, calls getValue() on it as if it were a lazy delegate, casts the result to AlbumViewModel, and then reads selectedMediaState. The media list is then copied into an ArrayList and handed to the publish repository. The cast and the delegate access exist only because albumViewModel is private in the Kotlin activity, so the listener has no real getter to use. That ties the listener to how the property is declared, and it breaks quietly if the delegate changes.

I'll make albumViewModel in NewsPubEntranceActivity non-private, keeping it as a `by viewModels()` property. Kotlin then generates getAlbumViewModel(), already typed as AlbumViewModel, and the listener calls that with no cast. The unchecked cast of selectedMediaState's value to Iterable<LocalMedia2> stays as it is. I'd rather not add a separate accessor when exposing the property is enough. A test should check that clicking the default case still passes the currently selected media, in order, to the publish flow.